The path line buffers take a scale value that is named `z` in one place and `zoom` in another. It is not a zoom level, though. It is multiplied straight into path coordinates to get screen pixels, and view bounds are divided by it. Anyone reading the code, or calling `refreshFromPath` or `loadAllPaths`, is likely to pass the wrong quantity or misread the maths. The parameter should carry a name that says what the number actually is, used the same way through the line-buffer code, with rendering behaviour left exactly as it is.

Today `refreshFromPath` takes an int called `z` and hands it to `getIncrement`, where the same value is called `zoom`. Inside `refreshFromPath` the value works purely as a linear scale. Screen positions come from `x * z - viewLeft` and `y * z - viewTop`. The visible window in path space is found by dividing `viewLeft`, `viewTop`, `viewWidth` and `viewHeight` by `z`. In `getIncrement` it is passed to `Point.distancePixels(p1, p2, zoom)` to turn the gap between two path points into pixels, and that figure is set against the metre distance to pick the sampling stride.

The problem is the name. A zoom level is usually a small step index, and using one as a direct multiplier would be wrong. This value is the pixel extent that path coordinates scale to. Calling it `z` and `zoom` invites a caller to pass the level instead of the scale. It also makes the comment about dividing the bounds "by z" harder to follow. I plan to call it `radius` throughout. That most likely matches how `Point.distancePixels` and the map code that supplies the value think of it, but I still need to check the third parameter name in `distancePixels` and the call site of `loadAllPaths` to confirm the wording fits.

I considered `scale` as a more generic name. I considered converting a real zoom level inside the buffer. I also considered leaving the name and adding a comment. Converting inside the buffer would change behaviour and duplicate logic that belongs to the map projection. A comment alone would leave `getIncrement` and `refreshFromPath` naming the same value differently. A plain rename keeps every calculation bit-for-bit identical, and only the identifiers and the explanatory comment change.

The rename runs through the `getIncrement` signature, its use in the stride formula, the `refreshFromPath` signature, the four bound divisions, and the three places that project points to screen coordinates. I also reword the comment so it says the bounds are divided by radius, the inverse of `x * radius - viewLeft`. Upstream, `PathsDrawable.loadAllPaths` has the same `z` parameter and forwards it to each `LineBuffer.refreshFromPath`, so I rename it there too. Callers pass the value by position, so they need no edits. The locals `vzLeft`, `vzBottom`, `vzRight` and `vzTop` keep their prefix. Its meaning is unclear, and renaming them adds churn without making things clearer.

No edge case changes, because nothing is computed differently. The stride still falls back to 1 when the cast result is zero or negative, including the NaN case the doc comment describes. Visibility still uses the same inclusive comparisons against the scaled bounds. Skipped points are still re-anchored from the previously sampled point when drawing resumes.

A test should pin down that behaviour is unchanged. For a fixed loaded path, display offset, size to display, scale value and view rectangle, `refreshFromPath` should emit the same number of lines with the same endpoints as before. A path whose points fall partly outside the view is a good case, because it exercises the visibility check and the skip-and-re-anchor branch. A case where the metre-to-pixel ratio rounds the stride down to zero should still produce a stride of 1.